The subject screen no longer fits the shared framework. Its base-class lifecycle hooks and the helpers it uses for the current user and the app version have been renamed there, so this activity needs to follow suit. It also sends the workshop-list request to a fixed host, not the course API base address set in the app configuration, so it cannot follow environment changes the way other course screens do. Separately, resuming a subject should land on the lesson the user last watched, but today it often restarts at the first lesson.

Right now `SubjectActivity` reads the per-user directory through `AppSettings.getUserDir()` before restoring download records, and gets the version name from `AppUtils.getVersionName`. It overrides `onPrepare` and `onRelease` as its lifecycle hooks. The framework now exposes the uid through `UidHolder.getUid()`, the version through `AppUtil.getVersionName`, and the hooks as `onPostInit` and `release`. `VideoActivity` is being moved to the same names. I'll switch this activity over without changing behaviour: the blank-uid early return in `restoreDownloadRecords` stays, and both hook bodies stay empty.

The workshop request is built with `PathUtils.buildUrl` from a hard-coded base followed by `/mobile/main/study/getWorkShopByUserID`. The other course code builds addresses from the `courseapi` property in `BaseConfig`, and `RequestBuilder` uses the same path as its default, so I'll prefix that same path with `BaseConfig.getInstance().getProperties().getProperty("courseapi")`. I'm not moving this call onto `RequestBuilder` yet. Its parameter set and pkey inputs differ from what this activity sends, and changing what the server receives is beyond this work. I'm only changing where the request goes. One edge case to keep in mind: if `courseapi` is missing from the configuration, `getProperty` returns null and the address starts with the text "null". That is a configuration problem, not something to hide here.

The resume bug comes from how the index is chosen. The loop compares each item's `getLessonId()` with `lastStudy.getLearnProgress()`. The stored progress is probably a video identifier, so the comparison rarely matches, and `index` stays at 0. Comparing `getVideoId()` instead fixes the match. I'll keep the loop's existing behaviour: it keeps the last matching position, treats null ids as non-matches, and falls back to index 0 when nothing matches.

Some things still need a check. I need to confirm that `getLearnProgress` really holds video ids everywhere it is written. I also want to look for other subclasses of `BaseActivity` that still override the old hook names, since those will stop compiling.

A test should pin down three things. Restoring progress picks the position of the item whose video id equals the stored progress, and 0 when there is no match or the ids are null. The request address starts with the configured `courseapi` value. Download records are skipped when the uid is blank.